The user-route test helpers cover launching the app and tapping through screens, but nothing common for three recurring needs. One is waiting on background work while the main looper runs. Another is getting a working external cache for exports and shared pictures that stays valid from one test to the next. The third is making the next screen re-read the licence after a test changes purchases. Today one test keeps its own copy of the waiting loop, and new bankroll and trainer journeys need all three. These should be shared so every journey test behaves the same way.

Right now MyRangesJobsTest has a private await. It idles the main looper and sleeps 25 ms per pass, for at most 1200 passes, then asserts the condition. Its export test mounts storage by calling ShadowEnvironment.setExternalStorageState directly. The new bankroll and trainer journey tests need the same waiting loop and the same storage setup. Copying the loop into each class would let the copies drift apart, so I am moving it into UserRoute as a public static await taking a BooleanSupplier. The bounds and the final assertTrue stay the same, so MyRangesJobsTest only needs the static import, and its private copy goes away.

Mounting storage is not enough once a second test shares a file. FileProvider keeps its path roots in the static sCache. Each Robolectric test gets a fresh file system, so roots cached by an earlier test point at stale directories and URIs for the external cache probably fail to resolve. A mountStorage helper should set MEDIA_MOUNTED and clear that map through ReflectionHelpers. Reaching into a private field is brittle if the androidx library renames it. I still prefer it to wrapping FileProvider, because the app code stays untouched. MyRangesJobsTest's export test should call the helper instead of setting the state directly.

The third need is the licence. AbstractPreFlopActivity throttles its refresh from the store through a static timestamp, about five minutes according to the code. A test that changes the store's purchases partway through a journey would otherwise see the old state on the next screen. letTheLicenceRefresh resets that static to zero so the next screen refreshes. The tests should pin down two things: exports and shared pictures work in any test order, and screens reflect a purchase made earlier in the same test.